The chat screen sends messages with bare integer type codes: 2 for a picture, 5 for a goods card, and a default of 1 for plain text. Share calls elsewhere in the app do the same with ShareItem. A reader has to remember what each number means, and a typo goes unnoticed. Message and share types should be named so call sites read clearly, with no change in the values sent.

In MsgListActivity, send takes a type Int that defaults to 1. The image-upload callback calls it with 2, plus width and height from UploadUtil.getPicSize. The goods callback calls it with 5, plus the goods id or an empty string. The KDoc on send restates that mapping in prose. The share call sites elsewhere pass 2 for an image share and 5 for a mini-program share straight into ShareItem. Nothing ties those numbers to their meaning except comments and memory.

I'll put named constants on the model classes, TYPE_TEXT, TYPE_IMAGE and TYPE_GOOD on Msg and TYPE_IMAGE and TYPE_MINIPROGRAM on ShareItem, and use them at every call site. Constants are a better fit than an enum here. mImService.send and ShareItem still take a plain Int, so an enum would have to be turned back into a number at every boundary. The values must stay exactly 1, 2 and 5 for messages and 2 and 5 for shares, or the backend and the share SDK will read them differently. There should be no change in behaviour. The KDoc on send still says "type 2" and "type 5" and should probably be updated to name the constants. A small test that checks the constant values would guard against someone renumbering them by accident.